The coin and points operations on the integral view model go by a different name at nearly every call site. In this screen, a refund is called a "check task" and a deduction a "payment request". Callers should use one consistent, descriptive name for each operation, so it is clear what each call does to the user's balance.

Today checkVideoTask calls integralViewModel.checkTask with type.code, taskId and null, and passes the boolean result to exec. The name reads like a status check, but the callback carries a refund outcome. Elsewhere the same refund is called refundByType, checkCredit or refundIntegral. The coin deduction here goes through requestPayment, after the caller turns a positive cost into a negative change. Another screen makes the same deduction through requestAdvanced. I am settling on refundCoins and consumeCoins across all callers, rather than adding aliases, so there is a single name to search for.

Arguments and callbacks stay exactly as they are here, including the negation in coinToUse. Callers pass the action as an ActionType, a code or a value, and some pass a list of costs. So refundCoins and consumeCoins are probably overloads, and I need to check that each call resolves to the intended one. Tests should confirm that checkVideoTask still forwards the refund result, and that a positive cost still goes out as a negative userCoinChange.